In the image-upload failure handling of PictureUploadViewModel, both failure branches build the message in a throwaway local variable and then assign it to uploadFailed. One of those locals is a needless `var` with an unclear name. The code should set the failure message directly so it reads clearly, while showing users exactly the same messages as today.

When an upload fails, the view model picks one of two messages. In the limit case it parses resp.errorMessage with StringUtil.parseInt and uses that number both as the plural quantity and as the format argument to getQuantityString for community_upload_image_fail_limit. In the other case it formats community_upload_image_fail with picFileBean.sourceFile.fileName. Each branch stores the result in a temporary first. The second temporary, `text1`, is a `var` that is never reassigned. Neither temporary is used again, so they only add noise.

I'll assign each expression straight to uploadFailed.value. The null-safe chains on AppContext.appContext stay as they are, so a missing context still yields null, just as it does now. The parse, the plural lookup and the format arguments are unchanged, and postedCount++ and the originalUploadList handling that follow are untouched. This is a pure refactor, so a test only needs to confirm that uploadFailed receives the same strings in both branches.